The photo vault entry on the main screen does nothing when tapped. Its slot in MainActivity's click handling, under the "issue 10: photo vault" comment, is empty. Users who want to hide or view private photos have no way in from the home screen. Tapping the tile should open the photo vault.

MainActivity implements View.OnClickListener and switches on the clicked view's id. The branch under the "issue 10: photo vault" comment is empty, so a click on the main_photo_vault view falls through and nothing happens. The vault screen already exists as PhotoVaultActivity in the photo.lock.activity package. I import it and add a case for R.id.main_photo_vault that starts it with a plain Intent, then breaks so the next case doesn't run. The other wired entries, such as QuestionActivity, are started from this same switch, so I keep to that rather than adding a separate listener. I'm not using startActivityForResult because the main screen needs nothing back from the vault.

I still need to confirm that main_photo_vault exists in the layout and gets this listener set in onCreate. I also need to check that PhotoVaultActivity is declared in the manifest. Other vault pieces are being reworked alongside this: the private-images tab test is removed, and SettingActivity no longer adds its fragment. So I'll keep this change to the entry point only. A Robolectric test should click main_photo_vault on MainActivity and assert that the next started activity's intent targets PhotoVaultActivity.